The more-games gallery adapter holds its per-row image reference in a holder typed as MotionEventCompatEclair, a support-library class whose name has nothing to do with this adapter. It imports a support package just to hold one ImageView and builds the holder through an odd constructor taking the adapter and a byte. This makes the code hard to read, ties it to an unrelated library type, and is fragile if that type changes. The adapter should keep its own clearly named holder, with the gallery behaving exactly as it does now.

Right now getView builds a MotionEventCompatEclair with (this, (byte) 0), stores it as the view tag, and later casts the tag back to read its imageView field. The cleanup loop near the top of the class also casts each item view's tag to that type and nulls imageView. The only thing the adapter wants from the object is one ImageView slot. Relying on a support-library class for that is confusing, and it is the only reason the android.support.v4.view import is there.

I'll add a private static final nested ViewHolder with a single imageView field and use it at the creation site, the recycle cast and the cleanup cast. Making it static means it no longer needs the outer adapter, so the constructor argument goes away. The neighbouring friend-list adapter is getting the same treatment with its own holder, which keeps the pattern the same across these adapters. I could share one holder type across the package, but each adapter holds different fields, so a private class per adapter is simpler.

The creation site and both tag casts have to switch together. If any one still casts to the old type, it will throw a ClassCastException at runtime, not fail to compile, and the cleanup cast sits inside a try. The point where viewHolder.imageView gets assigned falls between the lines I'm looking at, so I need to check that it stays intact. A test should show that a recycled convertView gets back the same holder with a non-null imageView, and that the cleanup path nulls imageView without errors.